When several users load the reports tree at the same time, nodes can end up with duplicate ids. The ids come from a static counter shared across calls, and concurrent requests can interfere with its increments. Every node id should be unique, even under parallel requests.

The method that builds the reports tree creates the root with idCount++ on a static field. It then calls convertReportFolderToReportFolderDto, which probably takes more ids from the same counter for each folder DTO. A servlet serves requests on many threads, and a post-increment on a shared int is not atomic. Two requests can read the same value, so nodes get the same id and some values are lost. I will guard both the root creation and the conversion call with a lock on ReportingServiceImpl.class. The field is static, so an instance lock would not be enough.

Changing idCount to an AtomicInteger is the other obvious fix. It would mean rewriting every increment inside the conversion helper, which probably recurses. A class-level lock around the two call sites is smaller. The bean lookup and the folder fetching stay outside the lock. The lock is released between the root and the children, so one tree's ids may not be contiguous. Only uniqueness matters. A test should run many calls in parallel and check that every id across all returned trees is distinct.